When the all-rooms screen asks for rooms more than once, for example after switching home or floor, every earlier request keeps emitting into the same rooms paging flow until the ViewModel is cleared. Stale rooms from an old home or floor can overwrite the current list. Only the latest request should keep delivering rooms.

Right now getAllRooms in AllRoomsScreenViewModelImplementation takes the flow from getAllRoomsByHomeAndFloorInPaging, pushes each value into _roomsPagingFlow with onEach, and launches that collection in viewModelScope. The doc comment already admits the problem: older collections keep running beside the new one. Because they all emit into one shared flow, whichever collector emits last wins. The cause is that no handle to the previous collection is kept, so nothing can stop it.

I'll hold the launched Job in a nullable roomsJob field, cancel it at the start of each call, and store the new one. Cancelling all of viewModelScope is not an option, since that would kill everything else the ViewModel runs. A first call with a null job must still work. The doc comment needs updating to match. The main-screen ViewModel gets a similar fix for homes. A test should call getAllRooms twice with different ids and confirm that only the second pair's data reaches _roomsPagingFlow.